The app's order repository is not tied to the app's foreground lifecycle. Order and ride updates should start when the app comes to the front and stop when it goes to the background, as the cable connection does. The order screen also needs one shared repository instance.

AppLifecycleObserver owns the app-wide pieces that follow the foreground. The lazy serverState holds the CableClient. onPause disconnects it and the ping timers. onResume reconnects it when a USER_ID is stored and recreates the timers if they are null or disposed. The order repository has waited in a side file of lines that don't compile, together with the state repository. Now OrderRepository compiles and LifecycleInitializers has createOrderRepository, so its part can move in. The StateRepository lines stay in the side file.

I add a lazy deviceState next to deviceInfoState. I call onStop() in onPause just before the cable disconnects, and onStart() in onResume just after the optional connect. Unlike the connect, onStart runs whether or not a user is logged in. Holding the repository in this object lets PresenterDependencies.ORDER_REPOSITORY hand out the same instance. A test should check that one instance is shared and that it starts and stops with the lifecycle.